The element-alignment controller no longer fits the rest of its package. It still takes its host activity as a type with an unclear name, and it calls a set of helper classes and a dialog function by names that the sibling views and tasks are moving away from. Those views, such as the crosshair and the rotated panel, are to expect a plain AppCompatActivity, so the controller would no longer line up with them. It should build against the same activity type and shared helpers as its neighbours. Every button, status message, stale-session guard and Pro-feature prompt should work exactly as it does today.

Today ElementAlignmentController keeps its host in a field typed `k_2` from package `h`. It passes that host on to the views it builds and calls `runOnUiThread` on it. The crosshair view and the rotated layout will take `AppCompatActivity` in their constructors, and `PlanPanel` will hold its activity the same way. The controller has to use that type too, or the views it creates won't accept it. Switching the constructor parameter to `AppCompatActivity` is the smallest change that keeps every call site consistent. Since `runOnUiThread` is a plain Activity method, nothing else about the host changes.

The second problem is the helper classes. The controller routes clicks through `AlignmentClickListener` and `ResultButtonClickListener`. It posts UI work through `AlignmentUiTask`, `CaptureStateUpdate` and `CallbackDispatcher2`, and guards sessions with `GuardedUiRunnable`. The depth-probe task in this package already posts `ProbeAction` instances back through `session.runOnUiThread`, and `PlanPanel` will import `DragCommand` from the viewer package. So the shared helpers are probably `MeasureClickListener`, `ClickHandler`, `ProbeAction`, `ApplyStateCallback`, `DragCommand` and `TaskRunnable`. I'll point the controller at those rather than keep a parallel set of wrappers, and I'll still check that each constructor accepts the arguments I pass.

I'm keeping every mode integer exactly as it is. The repeat button uses mode 0, the secondary text action mode 1, and the primary button mode 3. The teardown probe uses 0 and the lost-tracking probe uses 1. The rejection dispatch uses mode 5 with the reason string. The state update keeps the `approximate` flag and 0, and the session-guarded runnable keeps its trailing 1. These integers select behaviour inside the helpers, so renumbering any of them would quietly change what a tap does. I still need to confirm that the new classes interpret the same numbers the same way.

Two further references need care. The status line reads `target.label`, but the target type apparently exposes `name`, so the prompt should interpolate `name`. The rest of the message stays the same: "Опорная точка", the index+1 of size counter, and the instruction line. The Pro-feature prompt is an unqualified `showProFeatureDialog` call. It probably lives on `ModelAxisDialogs`, so I'll call it through that owner with the same title, "Привязка по элементам", and the same `true` argument. The early return when `active` is already set and the failed-check branch stay as they are.

Edge cases mostly concern session guarding. `runOnUiThread(session, action)` wraps the action so that work queued for an earlier capture is dropped once the session id moves on. The depth-probe task's comment depends on the same rule. I have to make sure the replacement runnable keeps that check and doesn't simply run the action. The lost-tracking path must keep returning before it reads any poses. The result button must keep its two labels, "Примерно по точкам" for approximate results and "Повторить измерения" otherwise, and the repeat button must stay visible only for approximate results.

A test should pin down a few things. The controller builds with an `AppCompatActivity` host. The status text includes the target's name and the "N из M" counter. Each button dispatches its original mode. A UI action posted with an outdated session id does nothing, while one with the current id runs. Starting without feature access should show the Pro dialog and leave `active` false.